The shared callback that every server call passes its reply through is named WishListCallback. That name suggests it only handles wishlist requests, even though cart, search, logout, profile, maintenance and verification calls all use it. Give it a name that says it handles any request, so readers stop being misled.

Right now AddToCartActivity enqueues its addToCart call with a WishListCallback that carries request code 122 and the activity as the ServiceListener. The same class is used throughout the app. FavouritesActivity uses the constructor without a code. Other callers pass codes such as 124, 128, 131, 136, 137, 149, 158, 161 and 162. The class is clearly a generic request callback, and the wishlist name is a leftover. I am renaming it rather than adding a general class beside it, because two equivalent callbacks would split the call sites and leave the confusion in place.

The rename has to reach every import and every construction site, in both Java and Kotlin. That includes the listeners, the fragments, the activities and the generated-looking ViewBinding. The javadoc in JsonResponse, ApiService and ServiceListener mentions the old name and needs updating too. The behaviour and the request codes stay the same. A build that passes and a grep that finds no remaining WishListCallback are the real checks. A test could also confirm that code 122 still reaches onSuccess.